The list fragments share inherited fields and a helper method whose names don't match what they do. A storage-permission flag is named as if it were an ad toggle, and a search controller and a delay source have unrelated names. This makes the loading and permission logic easy to misread. The names should describe their real roles, with no change in behaviour.

Right now `scheduleLoad` in this folder fragment checks `!adsEnabled` before it defers work through `permissionHelper`. The subclass comments say this flag controls whether loading waits for the permission callback, so it is really a storage-permission state, and I'll call it `hasStoragePermission`. The delay comes from `eventLogger.getDelayMillis(TAG, ...)` fed by a remote-config value, and it has nothing to do with logging events. I'll move to the `mediaFileStore` name the other fragments now use for the same call. `listHelper.setup(...)` takes a `SearchController.SearchMode`, so `searchController` is the honest name. In the sibling fragments, `isFilterEnabled()` guards delayed runnables, probably checking that the fragment is still attached, so it becomes `isStillAdded()`.

These members probably live in the shared base list fragment, so the rename has to land there and in every subclass at once. I'm renaming only, not restructuring, so behaviour must stay the same: the same delays, the same deferred-versus-immediate branch, and the same search setup arguments. A test should check that loading still waits for the permission callback when the flag is false and runs directly otherwise. It should also check that the delayed load still uses the remote-config delay. Other callers still need a look for leftover old names.